The drawable lookup helpers, which resolve images by name with or without the feature flag, no longer build. They still call the resource provider through old method names that no longer exist. They also refer to several bundled images by old identifiers: the Russian tracker, map and progress screenshots, the branded decor image and the branded onboarding images. Those assets have since been renamed. Please bring the helpers back in line with the current generated resources and the provider interface. Every name string that screens pass in today must keep resolving to the same picture.

Two composables do the work here, drawableXml and drawablePng. Both read LocalFeatureFlags.current.isEnabled(). With the flag on they ask defaultFontProvider() for the image by name and fall back to a bundled one: active_dot for vectors, avatar for painters. With the flag off, drawablePng runs a long when over name strings, mapping each to a DrawableResources entry and sending anything unknown to avatar. The drawableXml comment describes the same kind of when for the flag-off path.

The breakage has three sources. First, the provider calls use xmlPainter(name) and painter(name). The ResourceProvider interface now declares getImageVector and getPainter, alongside getString, getFont and pluralString. Second, the file imports DrawableResources as a nested member of ComposeResources. The generated accessors now hang off Res.drawable and read from DrawableResources directly, so that nested import probably no longer resolves. The wildcard import of app.resources2 should probably supply DrawableResources on its own, and I'll confirm that when I build. Third, some generated entries have new identifiers. tracker_page_ru, map_page_ru and progress_page_ru are now the _rus variants. decor_leofit is now decor_brand, and leofit_onboarding2 through leofit_onboarding6 are now brand_onboarding2 through brand_onboarding6.

I could rename the name strings in the when to match the new asset identifiers, and that would look tidier. I'm not doing it. Those strings are the contract with every screen, and with whatever passes names through ComposeAndroidResources. Changing them would silently send old callers to the avatar fallback rather than failing loudly. So only the right-hand sides change, and "leofit_onboarding2" keeps pointing at the same image under its new identifier. I'm also leaving entries alone whose generated names didn't change, such as graph_muscle_men_ru and graph_muscle_woman_ru. Touching only what the compiler rejects keeps this a pure alignment and not a behaviour change.

The edge cases stay as they are. defaultFontProvider() currently returns null, so with the flag on, drawablePng always shows avatar and drawableXml always shows active_dot. The renamed provider methods don't change that. It matters once a real provider gets registered, because then the correct method names decide whether anything is fetched at all. Lookups are still exact and case-sensitive. An unlisted name still shows the fallback with no error, and that is why a mismatched right-hand side would fail to compile but a wrong left-hand side would fail invisibly.

Several neighbouring helpers need the same treatment, and they appear to be moving in step. The plural helper now reads Res.plurals with spread format arguments. The font loader now reads the montserrat_* accessors. ComposeAndroidResources now forwards to drawablePng and drawableXml with proper Painter, ImageVector and Font types. The flags package supplies LocalFeatureFlags. I still need to check that the file's own LocalFeatureFlags import points at the flags package and not the old featureflags one. I also need to grep for any other use of the old leofit_* or *_ru drawable identifiers elsewhere in the project.

A test should pin down the name contract. With the flag off, each of "tracker_page_ru", "map_page_ru", "progress_page_ru", "decor_leofit" and "leofit_onboarding2" through "leofit_onboarding6" should resolve to its renamed DrawableResources entry and not to avatar. An unknown name should still yield avatar. With the flag on and the provider null, drawablePng should give avatar and drawableXml should give active_dot. A stub provider's getPainter and getImageVector results should come back unchanged.